In Subject, the field holding registered listeners is named DataListener, which is the same as its element type. That makes loops like "for (DataListener listener : DataListener)" hard to read and invites confusion. SubjectDelete has the same naming. I want the field renamed to something plainly descriptive, with behaviour left unchanged.

Subject keeps its observers in a private List<DataListener> field that is itself called DataListener. The field name shadows the interface name in every use site. addDataListener, removeDataListener, getData and rechangeData all read as though they operate on the type rather than on a collection. SubjectDelete copies this pattern with a List<DeleteListener> that is also named DataListener. Renaming both fields to listeners fixes this without touching the public methods, so callers are unaffected. The duplicate check via contains, the registration-order iteration, and the documented ConcurrentModificationException when a listener is removed inside a callback all stay as they are. Fixing that exception would be a separate behavioural change, and this is meant to be a pure rename.

Since the field is private, the compiler catches every use inside the class. The exception is reflection, and OrderListJobsTest looks the field up with getDeclaredField("DataListener"), so that string has to change to "listeners" or the test fails with NoSuchFieldException. That test still asserts the list holds 4 entries after the activity is recreated, which pins down that the rename keeps registration behaviour the same. I should also search for any other reflective lookups of the old name.